Several classes in the request and mapping code cast values to a type they already have. Examples are the TaggedString parameter in BaseApiRequest's callbacks and the result of Pair.create. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In BaseApiRequest, both onResponse and reportEvent take a parameter already declared as TaggedString. Each then assigns it to a local with an explicit (TaggedString) cast. That cast does nothing and only draws a redundant-cast warning. The same pattern shows up in the mapper tasks. ReviewMapperTask, RecommendationMapperTask and PromotionsMapperTask cast the result of Pair.create to the parameterized Pair type, but the target type can be inferred from the arguments. ProductDetailBuilder casts productDetailResponse to ProductDetailResponse inside Resource.success, which is probably its declared type already.

I only drop casts on expressions whose static type already matches. Casts that do real work stay, such as (TaggedString) on the raw ((Pair) inputLiveData.getValue()).second and the raw (Pair) in reportEvent's setValue. Removing those would either fail to compile or need wider generics changes. Runtime behaviour is the same, so a compile check is the test that matters. Existing callback tests should keep passing unchanged.